Reordering a playlist entry with an index outside the playlist currently does nothing and reports nothing. A caller working from stale or wrong positions gets no sign that its move was dropped. Such a call should fail loudly, so the mistake surfaces where it happens.

Today `reorder` loads the playlist's entries and returns early if either `from` or `to` falls outside `entries.indices`. Otherwise it moves the entry and rewrites every `position` through `setPosition`. The early return swallows caller errors. A UI that computes indices from an outdated list, or an off-by-one, leaves the order unchanged with no trace. Clamping the indices would be worse, because it moves the wrong entry. So I drop the guard and let `removeAt` and `add` throw `IndexOutOfBoundsException` on bad input. I also cut the doc comment's promise that out-of-range indices do nothing.

For edge cases: a bad `from` throws before anything is written. After the removal the list is one shorter, and `add` accepts `to` up to that shorter size, so every index in the original range still works as the target. Any `to` at or beyond the original size throws. Because `setPosition` only runs after the move succeeds, a failed call writes nothing. Callers that relied on the silent no-op probably need a look so they check the indices or handle the exception. Tests should pin down that an invalid `from` or `to` throws and leaves positions untouched, and that valid moves in both directions, including to the last index, still produce contiguous positions.